The XML-to-tree importers, including ExpanderConfigFileXmlToTree.importFull, each build a DataRefXmlReader that is never used, and they import the class only for that. This is dead code that clutters the importers and probably triggers unused-variable warnings. Drop it everywhere without changing how any importer behaves.

In importFull, ExpanderConfigFileXmlToTree creates a local DataRefXmlReader next to the ApplicationExpansionSettingsDataRefXmlReader before it loops over the child elements. Only the settings reader looks like it is used. The plain one appears to be left over from a shared template, since the same unused local shows up in many sibling importers (TaskOptionType, Finder, NsfBase, ExpandBase and others). I'll delete the local and its import in this file and do the same in the other importers. Creating the object has no side effects the parsing relies on, so behaviour should stay the same.

Before each deletion I still need to check that nothing later in the method calls dataRefXmlReader, because a missed use would break compilation. That makes the compiler the main check. In TechnologyXmlToTree I remove only the local and still need to look at whether its import becomes unused. Existing importer tests should pass unchanged. A round-trip test on a sample expander config file would pin down that the parsed tree stays identical.